Several activities use misleading local variable names. The title TextView is called `titl`. The width that gets substituted into the HTML page is called `halfwidth`, though it is the screen width minus 100, not half of it. The typeface names in the tip screen do not match the scripts they render. The code should read clearly without any change in behaviour.

In the dictionary activity, onCreate looks up the window title TextView, sets its typeface and gives it `strings.appTitle` as text, all through a local named `titl`. It then reads the display metrics and computes `halfwidth=width-100`. That value replaces `%WIDTH%` in the loaded `shubh_dict.html`. The name `halfwidth` sits next to `halfheight=height/2`, so it suggests a halving that never happens. A later reader could "fix" the arithmetic to match the name and shrink the page. I'd rather rename the variable to `pageWidth` than touch the value. Changing `width-100` would change layout, and layout is not the goal here.

`titl` becomes `titleView`. WebViewLoder repeats the same pattern with `char.html`, so it gets the same two renames. In TodaysTip, `sanskritTypeface` actually loads a Gujarati font and is used for the Gujarati branch, and `lipiTypeface` loads mangal.ttf for Hindi and Marathi. I'll name them `gujaratiTypeface` and `devanagariTypeface`. These are purely local renames, so there is nothing new to test. A build, plus a quick check that every reference was updated and that the `%WIDTH%` and `%HEIGHT%` substitution still produces the same numbers, is enough.